Automatic quantity discounts ("dtoauto") have no test in the order rules suite, so nothing pins down how their tiers come back. That matters because price lists print the tiers and orders apply them. A test should fix these behaviours. Tiers come back lowest quantity first, even when the sync data lists them in another order. Each tier carries its five discounts and then its quantity, with missing discounts as zero. An order quantity picks the highest tier it reaches. A product group with no tiers still yields one all-zero tier.

The order rules test class checks totals through `HelperApp.calculateTotals` and imports only `assertEquals`. It never touches the automatic discount tables. I want a case that goes through `AppDatabase` the way real data arrives. I will feed the table with `saveSyncResponse("dtoauto", ...)` and read it back with `getDtoAutoList` and `findDtoAuto`, not by building arrays by hand. That way the JSON parsing, the defaults for absent fields and the ordering are all covered at once. The meaning of the null and empty-string arguments is unclear to me. I pass `null` and `""` there, which is probably the broadest query, and I still need to check what they narrow.

The sync data is chosen to hit the edges. Group G1 has two rows. The row with quantity 10 comes first in the JSON but must come second from `getDtoAutoList`, which proves the ascending sort. That row sets only `dto1` and `dto5`, so `dto2` to `dto4` must read as zero. Each tier is six numbers, the five discounts and then the quantity. `findDtoAuto` returns just the five discounts. With 12 units it should give the quantity-10 tier. With 9 units, just under that threshold, it should fall back to the quantity-1 tier.

A group with no rows, G2, should give a list whose first entry is six zeros, not an empty list. Callers can then index the first tier without a guard. I need `assertArrayEquals` with a tolerance for the double comparisons.